The room input dialog calls utility helpers through single-letter imports such as `d.d.a.c.e0` and `d.d.a.c.h1`, with calls like `h1.d(...)` and `e0.B0(...)`. From the code alone there is no telling what these do. The room module should call the same helpers through their readable utilcode names: StringUtils for string lookups and FragmentUtils for adding the emoji fragment. Behaviour stays the same, and the code becomes readable and consistent with the other room screens being migrated the same way.

Today this dialog reaches three utility calls through single-letter names. `h1.d(R.string.say_something)` sets the input hint. `h1.d(R.string.mysteryMan)` supplies the nickname text when a mentioned user is a mystery man. `e0.B0(childFragmentManager, emojiFragment, R.id.dialog_emoji_view, tag, false)` mounts the FaceFragment into the emoji container. From the arguments, these are a string-resource lookup and a fragment add with a tag and a boolean flag. Their names say nothing about that.

I'm mapping them to the equivalent utilcode calls. StringUtils.getString replaces `h1.d`, and FragmentUtils.add replaces `e0.B0`, taking the same five arguments in the same order. The chat, gift and user-info screens get the same treatment. There, `h1.e` becomes the formatted StringUtils.getString overload, and `p.r` becomes ClickUtils.applySingleDebouncing. Keeping the mapping identical across files matters. If I wrapped the helpers behind a new project-level facade instead, every screen would need to change again, and it would add indirection for no gain.

The main risk is argument meaning. I should confirm that the trailing `false` in FragmentUtils.add means what it meant for `e0.B0`, most likely "is hidden", so the emoji panel keeps its initial visibility. Only the two `d.d.a.c` imports go, and I need to make sure nothing else in the file still uses them. A check should pin down three things: the hint text, the mystery-man label in an @-mention, and that the emoji fragment is attached under the FaceFragment simple-name tag in `dialog_emoji_view`.